View lookups across the app go through a hand-maintained holder of view IDs, AppIds.ViewIds, rather than the IDs Android generates from the layouts. That holder can drift from the layout XML and has to be kept in sync by hand. Lookups should use the generated R.id values directly, with no change in behaviour: the deal list tabs, the earn/burn selector, the load-more progress bar and the other screens must find and configure the same views as before.

In DealListPresenter, the category callback looks up the TabLayout with AppIds.ViewIds.tabDeal several times. It appends one tab per category using view!!.defaultTitle. After that, and even when the data is null, it sets tabGravity to GRAVITY_CENTER and tabMode to MODE_SCROLLABLE. The only thing I want to change is where the ID comes from: R.id.tabDeal instead of the AppIds constant, and the import changes from AppIds to R. I'm deliberately leaving the repeated findViewById calls and the view!! dereferences alone. Caching the TabLayout in a local would be tidier, but it would mix a refactor into what should be a mechanical swap.

The same replacement is needed wherever AppIds.ViewIds is used. That includes EarnAndBurnFragment, LoadMoreViewHolder, ExpiryTimer, ShareWayAction, DealListAdapter, QrClickListener, InviteeViewHolder and probably more. Where R is already imported, the AppIds import just goes away. Every ID name has to exist in R.id exactly as spelled, for example tabDeal, earnAndBurnSelector, loadmore_progress, content_container and dealItemVH. I still need to check whether AppIds itself can be deleted once nothing refers to it. A test, or a manual check, should confirm that the deal tabs still appear in response order after any existing tabs, that an empty category response still leaves the layout centred and scrollable, and that each changed screen still resolves its view rather than getting null.